Dismissing what the bar shows currently crashes. MarkAsLostDismissFunction calls BarController.dismiss after a mark-as-lost action, and EraseBackPressedCallback calls it on back press. Both hit an UnsupportedOperationException instead of returning the user to the previous screen. Separately, the controller's public activity field is never assigned, so code that reads it, such as the ARCore install from a suggested action and the availability check, gets null. Wanted: dismissing goes back to the screen before the shown one, and the controller always knows its activity.

Right now BarController.dismiss has no body and just throws. Every caller that wants to close what the bar put up therefore fails. That includes the mark-as-lost flow's dismiss function and the erase screen's back-press callback. The controller already extends FragmentHost and shows screens through a fragment manager, so "what the bar shows" is the top of that back stack. Going back to the screen before it is what popping the back stack does.

I'll make dismiss call getFragmentManager().popBackStack(). I'm choosing this over replacing the main container with a fixed screen such as the main fragment, because it sends the user back to wherever they actually came from. That matches the back-press caller. popBackStack is asynchronous, and with an empty stack it does nothing. That seems acceptable for a dismiss, though it is worth checking that the screens these callers dismiss are really added to the back stack when shown.

The activity field is public, and nothing assigns it. The constructor already receives the Activity and casts it for the superclass. Storing it there as well costs nothing and fixes the null for SuggestedActionClickListener and isAvailable. I'll also update the class and field comments so they describe dismiss and the activity. A test should show a screen with back-stack entries, call dismiss, and check that the previous fragment is current again. It should also check that the activity field is the activity passed to the constructor.